The stand-by screen's view model no longer builds against the reworked domain and model layers. The player-state and standby-preference use cases, the tracking parameters, and the stand-by item model names have all changed, and the separate helper that applies a standby preference cannot reach the view model members it needs. The screen must compile again and keep its current behaviour. It should still follow the playing item, resume a running timer's countdown, show the end-of-episode label, and send the same standby tracking events, now keyed by expression.

Today `StandByViewModel` calls `observePlayerState()` and `observeStandbyPreference()` on its use cases and combines the two flows. It copies `playerState.diffusion` into `currentItem` and reads `standbyPreference?.endTime` to decide whether to resume the countdown. Its tracking calls pass `programUuid` and `diffusionUuid`. It imports item types such as `AodCompletionAction`, `TimerAction` and `HeaderItem` from `StandByItemUiModel`. All of that now targets APIs that have moved. The use cases are invoked directly, and the player state is a `PlayerStateEntity` that exposes a `uuid` instead of a diffusion. The standby preference is a sealed type with `Timer` and `AodCompletion` cases, and tracking takes `stationId` and `expressionId`. The header and action item classes lost their `Action`/`Item` suffixes.

For the item classes I import the new names with `as` aliases (`AodCompletion as AodCompletionAction`, `Header as HeaderItem` and so on). `buildActions` and the rest of the body then keep reading the same, and the change stays small and easy to review. Renaming every use is an option, but it touches far more lines for no change in meaning. I also import `MutableLiveEvent` and `MutableLiveEmptyEvent` explicitly, since `messageEvent` and `actionCompleted` are built from them.

For the combined flow, the player state no longer carries a `Diffusion`. I build one from the uuid, with `id` and `diffusionId` both set to it, so `currentItem` keeps its type and its readers don't change. A null player state or a null uuid leaves `currentItem` null. The end time now comes only from a `Timer` preference that `isActivated`, read from `timeInMillis`. An AOD-completion preference, an inactive timer or no preference all give null. The existing rule then still holds: only a future end time resumes the timer. A null or past end time stops the local timer and leaves `messageTrigger` untouched, so the end-of-AOD label set elsewhere stays visible. I need to be careful that an inactive timer isn't mistaken for a running one.

The extension `applyStandbyPreference` lives in another file and now calls `scheduleAlarm`, `startCountDownTimer` and `getString`, and writes `messageTrigger`. `scheduleAlarm`, `startCountDownTimer` and `messageTrigger`, plus `countDownTimer` and `currentItem`, are private today, so I make them `internal`. That keeps them inside the module without making them public API. I add a small `getString(resId)` that goes through `applicationContext`, because the extension has no context of its own. Making `buildActions` internal also lets a test call it directly.

Tracking loses the program id. `PlayerStateEntity` has no equivalent that I rely on here, so `stationId` is passed as null and `expressionId` takes the diffusion id in all three places: standby stop, end of episode and delayed standby. The station id is probably recoverable from the player state later, but that needs a look at the entity first. `trackViewScreen` simply invokes the use case.

Tests should pin down a few things:
- A uuid in the player state appears as `currentItem` with matching ids.
- An activated `Timer` preference with a future time starts a countdown.
- An inactive or past timer stops it and leaves `messageTrigger` as it was.
- An `AodCompletion` preference never starts a timer.
- Each tracking call sends a null `stationId` and the expected `expressionId`.
- `buildActions` still starts with the header holding the countdown text.